The funnel-log method in NexonAnalytics builds its request by hand. It creates the message map, sets the log type, and posts to the handler thread itself. The other log types go through a shared enqueue path. Funnel logs should use that same path so that message building and the validity handling stay consistent and live in one place.

Right now enqueueFunnelLog computes a validity flag from a non-null stage name and NxLogInfo.checkAndSetFunnelName. It then calls newRequest(null, valid) and puts KEY_LOG_TYPE as KEY_MOBILE_FUNNEL into that map. It adds the stage name, and the funnel info if it is present, and posts REQUEST_LOG. It returns true only if the post succeeds and the flag is true. The class has an enqueue helper that takes a log type, a body map and a validity flag. I want to build just the body, meaning the stage name plus the optional funnel info, and hand it to enqueue with KEY_MOBILE_FUNNEL and the same validity expression.

The thing I have to confirm is that enqueue does what this method did by hand: it calls newRequest with the flag, sets the log type, merges the body, posts REQUEST_LOG, and ANDs the post result with the flag. I probably need to import HashMap. The null short-circuit must still keep checkAndSetFunnelName from being called with null. Tests should cover three cases. A first call with a new stage name returns true and the message carries the stage and info keys. A repeated stage name returns false. A null name returns false without throwing, and info is left out when it is null.